The tests each have their own way to wait for asynchronous work. There is GameServer.idleUntil in the games tests, SuiteScreensTest.waitFor in the editor tests, a private waitFor in AnalyticsJobsTest, and CylenoTestSupport.waitFor in the provider tests. These copies drift apart, with different sleep intervals and different looper idling. The tests should share one polling helper so that waiting behaves the same everywhere and fixes land in a single place.

PlayTabTest waits for background loads with GameServer.idleUntil. It waits for the DiffImageView bitmap and then for the quiz answer view to become visible. The other copies work differently. SuiteScreensTest.waitFor polls up to 200 times, sleeping 25 ms and idling the main looper between checks. AnalyticsJobsTest's private copy sleeps 10 ms and never idles the looper. Both assert the condition at the end. Because these are separate implementations, a test's timeout and looper behaviour depend on which file it borrowed from.

I'm moving the shared waitFor and png helpers into com.ixneren.TestUtil and pointing every caller at it with a static import. That includes the quiz and diff-game tests, the editor tests, AnalyticsJobsTest and the Cyleno provider tests. In this file the change is only the import and two call sites. I'm not picking one test class as the host because editor, games, common and Cyleno packages all need it. The unified version probably has to idle the main looper, since the games conditions wait on work posted to the UI thread. I still need to check whether GameServer.idleUntil and GameServer.png are left unused afterwards. The existing assertions, the bitmap width of 200 and the "Animals" title, already pin down the behaviour.